On a normal (not first-run) launch, the main activity test checks navigation and page switching. It does not check the app-wide setup that should already be in place once the activity is up. That setup is crash reporting as the process-wide uncaught exception handler, and the log upload URL stored in preferences. If either stops being done at startup, no test fails. The test should confirm both after a regular launch.

The test laterStartGoesToLaunchFlowAndMenuSwitchesPages launches MainActivity through launched() and asserts that no extra activity was started. It then inspects the fragment pages: the first is visible and the third hidden. Nothing in it looks at global state that startup is probably meant to configure, namely the default uncaught exception handler and the OceanStoreURL preference used by the applogger library. Both are easy to lose in a refactor of the launch flow because no UI shows them.

I'm adding two assertions right after the activity comes up, before the page checks. One checks that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashReportHandler. I use an instance-of check instead of identity because the handler instance isn't exposed. The other checks that PrefsUtil.getString2(main, "OceanStoreURL") equals ApiUrls.getApiLogUrl(). Comparing against the ApiUrls accessor instead of a literal keeps the test valid across environments. I still need to confirm where the app actually does this setup, whether in the activity or the Application class, so I know the assertions hold under Robolectric. Both classes need imports. The default handler is process-global, so leftover state from other tests could in principle mask a regression.